The interstitial dialog and the internal promotion dialog are harder to read than they should be. Shared preferences are opened with a bare `0` as the mode, so the intent isn't obvious. A boolean that says whether the promotion link is available is called `found1`. The layout-size arithmetic wraps integer expressions in casts that add nothing. I'd like both dialogs tidied so the preference mode reads as the platform's named private mode, the flag name says what it means, and the sizing code drops the extra casts. Behaviour must stay exactly the same: same preference files and keys, same dialog sizes, same show/skip decisions.

Today `InterstitialInsideDialog` reads the interstitial data with `getSharedPreferences("PrApps_SweetWonderland", 0)`. It opens the per-link click counter with `getSharedPreferences(pr, 0)`. `InternalPrDialog` uses the same literal `0` for its reads and writes of the banner and interstitial data. That zero means private mode, but a reader has to know it. Replacing it with `Context.MODE_PRIVATE` states the intent and keeps the value. Both files need an `android.content.Context` import for this. I'm changing both together so the preference access reads the same way everywhere it appears.

In the interstitial dialog, the result of `Helper.isPrLinkAvailable(parentActivity, this.prLink)` is stored as `found1`. The two branches after it compare that value against `false` together with whether the studio logo bitmap loaded. I'm renaming it to `prLinkAvailable` so those conditions read as what they check. The branch logic itself stays as it is: return false when the link is unavailable and there is no bitmap, and otherwise flip a random coin when only the bitmap exists.

The sizing code in both dialogs computes `(int) (params.width * Helper.displayWidth / 640)` and the matching height against 960. `params.width` is an int. Dropping the cast is only correct if `Helper.displayWidth` and `displayHeight` are ints too, which is probably the case since the expression is meant to be integer arithmetic. I still need to confirm their declared types, because a float field would make the uncast line fail to compile. The order of operations stays the same: multiply first, then integer-divide. The following `w /= Helper.displayScale` keeps its implicit narrowing as before, so the final `FrameLayout.LayoutParams` values should not change.

This should be a pure refactor with no behaviour change. Any test should pin that down. Preferences written under `PR_DATA_INTERSTITIAL` and `PrAppsData_SweetWonderland` should still be read back from the same file. The per-link click count should still default to -1. For a fixed set of layout params and display metrics, the computed container width and height should match the old values, including when the dimensions do not divide evenly.